Back-navigation calls to the home screen pass bare integers such as 1 and 7 to say which home menu fragment to open. Nobody can tell what those numbers mean, and a typo picks the wrong page without any warning. Every call should name its target menu so the intent is readable and consistent across screens.

In the InstaAlertActivity back handler, ScreenForwordUtils.homeScreenForword is called with 7 when mPageName is "settings" and with 1 for "safetyAlertStatus" and every other page. The same literals appear in many other activities and fragments. The settings-related screens (vehicle preference outside first-time setup, payment info, privacy policy, driver tips) use 7, and the booking and home flows use 1. The numbers probably select the menu fragment the home screen opens. I am not changing behaviour. I am giving those values names in AsterRideConstant, FRAGMENT_MENU_SETTINGS and FRAGMENT_MENU_HOME, and using the names at every call site.

The constants must keep exactly the values 7 and 1, or navigation changes. I will check that the values really are 7 and 1, and that the home screen's own switch on this argument reads the same constants.

The trailing screenForword arguments (1 and 6) are a separate parameter, so I leave them as they are. I also leave the branch structure alone, including the two branches that behave the same.

A test should confirm that back from settings still lands on the settings menu, and that back from other origins still lands on home.